Several activities return a hard-coded 2 from initVariableId(). That number is meant to be the data-binding id of the view-model variable, so the binding silently breaks if the generated ids ever shift. A few parameter and local names, such as per, are also unclear. The variable id should track the binding layout, and the names should say what they hold. Behaviour should otherwise stay exactly the same.

In SystemPerActivity, initVariableId() returns the literal 2, and BaseActivity uses it to attach the view model to SystemPerBinding. That value only works while the generated BR class happens to put viewModel at 2. Adding or renaming a binding variable anywhere in the module can shift it, and the view model would then never reach the layout, with no compile error. I'll import com.tallarex.szgt.BR and return BR.viewModel, so the compiler ties the id to the real variable name. I'm not keeping a named constant of my own because it would drift the same way. This assumes the layout declares a variable named viewModel, which I should check, along with the other activities that still return 2, such as WebviewActivity and SplashActivity.

While I'm in this file I'll rename hasPermission's argument from per to permission and inline the Uri in openSystemSetting(). Neither changes behaviour: the settings intent still carries the same "package:" + getPackageName() data. A useful check is that the screen still shows view-model-bound state after launch, which fails if the id is wrong.